The view lookups in MainActivity's onCreate still cast every findViewById result to Button, TextView, LinearLayout or ImageButton. Current SDKs type the return generically, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now onCreate sets each view field through an explicit cast: rateButton as Button, countdownLabel and title as TextView, readyLayout and waitLayout as LinearLayout, and boostButton as ImageButton. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving the assignments as they are.

This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build configuration, because against an older SDK the code would not compile without the casts. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. Nothing else needs changing. A build plus a launch that reaches the boost and rate buttons is enough to check it.